Converting a negative int to bytes gives the wrong result: the high-order bytes are left as zero, or as whatever the target buffer already held, instead of 0xFF. Both the array-returning conversion and the write-at-offset variant should produce correct big-endian two's-complement bytes for negative values. Positive values should keep their current output.

Both conversions work from a magnitude. For a negative value they XOR it with 0xffffffff and size the output from that. In the offset variant, k = (40 - numberOfLeadingZeros(magnitude)) / 8 decides how many low-order bytes to write, so -1 (magnitude 0) writes only bytes[offset + 3] and leaves the other three bytes untouched. intToBytes allocates a zeroed array, so it probably has the same gap: its leading bytes stay 0 where two's complement needs 0xFF. That sizing is right for positive values, where untouched leading bytes are meant to be zero, but wrong for negatives.

For intToBytes I'll start from an array of four 0xFF bytes when the value is negative, which matches what sign extension needs. The offset variant writes into the caller's buffer, so pre-filling isn't an option. There I'll force k to 4 for negatives, and the existing loop then writes every byte from value >>> i*8. Tests should check -1, -256, Integer.MIN_VALUE and a small negative like -2, for both methods. For the offset variant, use a buffer pre-filled with non-zero junk and check all four bytes. Also check that 0 and small positives give the same output as now.